In Screen6, the background colors of the arrangement components are held in static constants named whiteColor, whiteColor2, whiteColor3 and whiteColor4. These names describe the current value, not what the constant is for. If a designer changes one arrangement's BackgroundColor, the field name would then be wrong. The numeric suffixes also do not say which arrangement each field belongs to. Each constant should be named after the component and property it configures, so readers can tell which arrangement it sets and edits stay safe. Runtime behaviour must not change. Screen2 has the same naming problem and should get matching treatment.

In Screen6 there are four static final IntNum fields: whiteColor, whiteColor2, whiteColor3 and whiteColor4. Each is initialised in the static block to IntNum.make(16777215). They are passed as the BackgroundColor value in setAndCoerceProperty$Ex calls. whiteColor goes to VerticalArrangement1, whiteColor2 to VerticalArrangement2, whiteColor3 to VerticalArrangement3 and whiteColor4 to HorizontalArrangement1. Each one is used in two places: the component's ReplBody method and its Body method. Nothing else references them.

These names cause two problems. They encode the current value rather than the purpose, so a colour change in the designer would leave a field called "white" holding some other colour. The suffixes also do not line up with the components: whiteColor4 belongs to HorizontalArrangement1, not a fourth vertical arrangement. Someone editing one arrangement has to trace the call sites to find the right field.

My plan is to rename each field after its owner and property: verticalArrangement1BackgroundColor, verticalArrangement2BackgroundColor, verticalArrangement3BackgroundColor and horizontalArrangement1BackgroundColor. This matches the naming style nearby, such as verticalArrangement1Symbol and horizontalArrangement1TypeRepl. The code suggests an alternative: all four hold the same value, so they could merge into one shared white constant. I am not doing that, because it couples four independent designer properties. A later change to one arrangement's colour would then need the constant split apart again. Keeping one field per component also matches how other per-component values are laid out in this class. I am also keeping the declarations and static-block assignments in their current positions, so the initialisation order stays the same.

The comment above verticalArrangement1ReplBody notes that the Repl body and the $define body must be changed together. That applies here: each renamed field has to be updated in both the ReplBody and Body method for its component, or compilation fails. Since these are static finals assigned once in the static initializer, the declaration, the assignment and both uses are the only places to touch. The values stay 16777215 and the property symbols and numberType stay the same. Nothing observable changes.

Screen2 has the same pattern under shorter names: whiteColorHa1, whiteColorVa1, whiteColorVa2 and whiteColorVa3. I will rename those to ha1BackgroundColor, va1BackgroundColor, va2BackgroundColor and va3BackgroundColor to follow its own abbreviation style. Screen2's use sites probably need the same update, which I still need to check. I should also search the project for any other screen using the whiteColor naming, and for any reflective or string-based lookup of these field names, though that seems unlikely for private-style static constants.

For testing, the key check is behaviour. After loading each screen, every arrangement's BackgroundColor should still resolve to 16777215 through both the REPL path and the normal define path. A compile of both classes catches any missed reference. A test that builds the form and reads each arrangement's colour would confirm that no component was wired to the wrong renamed constant. That mix-up is the real risk, given how the old suffixes were numbered.